When a help-centre question goes out with an attached photo and the server rejects the upload, the loading dialog keeps spinning. The user never gets a clear failure and the screen stays blocked. The dialog should close, and the "提交失败" toast should show.

The existing HelpRulesTest case covers only the text-only path: the resubmit is pressed, "提交失败" appears, and the activity stays open. It never attaches a photo. The photo path goes through the "consult_question_fileupload" route first. When that upload comes back with an error (code 1010, "没有收到文件"), the question screen probably never closes its progress dialog. That is the same gap the other screens have: update check, complaint upload, paging. I need to find the upload callback's failure branch in the help question activity and make it dismiss the loading and show the failure, just as the text-only path already does.

For the test, I'll reset ShadowToast so the earlier "提交失败" can't satisfy the wait. Then I attach a gallery photo on the same activity and use the shared answering helper to make that route fail. Inside it I press "提交" and wait for the toast. Afterwards, the latest dialog must no longer be showing.